The string-table decoding helper in ResourceRootProvider is hard to read and maintain. Its parameters are called p0, p1 and p2. A local named `length` actually holds a table index. The byte masks are written as character literals such as 'ÿ' and '\uffff', which can be misread or mangled by editors and encodings. I want the helper rewritten so its names and constants say what they mean, with behaviour kept exactly as it is.

Today `decode` XORs its first and third arguments with 0xffffa719 and masks the result to 16 bits. It then uses that value to look up and cache entries in `decodedStrings` and `encodedStrings`, yet stores it in a variable called `length`, which suggests a size. I'll rename it to `index`. Since the first and second arguments are each combined with the third, I'll call them `encodedIndex`, `encodedKey` and `salt`. The first character's masked value drives the large switch, so `state1` becomes `firstByte`. I'll leave the switch arms and the key-stepping loop untouched. Rewriting that logic is not the goal, and every arm would be a chance to slip. The string table stays as it is.

The character literals need care. 'ÿ' is U+00FF, so masking with it equals masking with 255. '\uffff' equals 0xffff. Replacing them with integer literals keeps the arithmetic identical and drops the dependence on source-file encoding. The method is private and keeps the same signature types, so callers should need no changes. A quick search for other uses is still worthwhile. A test should check that decoding a few existing table entries gives the same strings before and after. It should also check that repeated calls with the same index return the cached interned instance.